The launch tests for UnityPlayerActivity only check that the activity starts and that the SDK instance is bound to it. Nothing checks what happens after launch. Input events (key events, the back key, touch) and later lifecycle steps (pause, stop, restart, destroy) could stop being forwarded to the registered SDKs or to the Unity player, and no test would fail. We want a test that drives a launched activity through input and a full lifecycle round trip. It should confirm that both the SDK layer and the player see each step.

Right now the test class launches UnityPlayerActivity through the harness. It asserts that NKBrataDex.getInstance() is an SDKTX whose mCurActivity is the launched activity. It also has a logs() helper that collects log messages, which probably come from the player side. So we cover creation, but none of the forwarding that happens after it. I need a new test that keeps the ActivityController from Harness.launch(), so I can step the lifecycle myself instead of only getting the activity object.

For input I send three events and assert that each handler returns true. The first is a dispatchKeyEvent with an ACTION_MULTIPLE key event on KEYCODE_A. The second is onKeyDown for KEYCODE_BACK. The third is onTouchEvent with a simple ACTION_DOWN MotionEvent. A true return means the activity consumed the event, which is the behaviour the player relies on. Then I chain pause, stop, restart, start, resume, pause, stop and destroy, so that onRestart actually fires and the activity ends in a destroyed state.

For the checks I read ShadowLog entries under the "MiriRix" tag. For each of onPause, onStop, onRestart and onDestroy, I assert that a message of the form "<call>: SDKTX" is present, and I use the call name as the failure message so a missing step is easy to spot. I also assert that logs() contains all four names, so the player path is covered too. The test needs new imports for KeyEvent, MotionEvent and ActivityController. I should check that Collectors is already imported, and that List.of is available at the project's language level.